Every place that uses the shared event bus has to cast `ViewModelStoreHolder.eventViewModel` to `EventChannelViewModel?` before it can subscribe or post. This is noisy and repeated across many files, and it breaks easily. Callers should be able to use the holder's property directly, with no cast.

In this lock-screen activity's setup, each subscription to `HomeClickEvent`, `ClosePushActivityEvent` and `UnlockScreenEvent` goes through `(ViewModelStoreHolder.eventViewModel as EventChannelViewModel?)?.observeEvent(...)`. The same cast appears wherever events are posted or observed: dialog activities, JS interfaces, adapters, repositories and listeners. The cast is only needed because of how the holder's property is typed. So the fix probably belongs in `ViewModelStoreHolder`: expose `eventViewModel` as a nullable `EventChannelViewModel`. Every call site can then drop its cast. The other option is a helper wrapper at each call site, which would only move the noise around.

The null case has to behave as before. With `?.`, the code still skips observing or posting when the holder has no view model. The `CREATED` lifecycle state passed here stays the same. The holder's declaration and every remaining cast still need a look, because a leftover `as` becomes a redundant-cast warning. A test should check that these events still reach this activity and finish it, and that nothing crashes when the view model is null.